When the desktop client is already calling a contact and an offer arrives from that same contact, the two calls collide. The caller should quietly drop the colliding incoming offer without showing an error or answering it, so that its own call stays in charge and hanging up leaves both sides idle.

The collision I care about is glare: I call contact 2 with startCall, and before anything connects contact 2's offer reaches processRemoteOffer. I still need to check what processRemoteOffer does with an offer while a call of mine is pending. Probably it treats the offer as a fresh incoming call, so it prepares an answer and changes webrtc state, or it fails and sets actionError. In the perfect-negotiation pattern one side is impolite and ignores the colliding offer. The caller here should be that side, so its outgoing call is not torn down in favour of the other one.

The test should pin down the observable outcome, not the mechanism. After the colliding offer, actionError stays null, webrtc.isPreparedFor(2) is false, and connectionState is still "idle". After endCall, the peer's call state reads "none", which shows that dropping the offer did not leave a stale call on bob's side. I need assertFalse for the isPreparedFor check.